Two parsing bugs in MeanParser need fixing. Channel and station text captured by the last regex group is silently dropped. A Chinese numeral where 零 precedes the final digit adds the value of 零 instead of the trailing digit, so values such as 一百零五 come out wrong.

In the loop that walks the groups of localMatcher3, the bound is i4 < k2, where k2 is groupCount(). Regex group numbering runs from 1 to groupCount() inclusive, so the final capture group is never read. Whatever channel or station fragment it holds never gets appended. The fix is to make the bound inclusive. Group 0 stays excluded because the loop still starts at 1. The existing TextUtils.isEmpty check continues to skip groups that are empty or did not participate, so reading one more group causes no problem when the last group did not match.

In the Chinese digit accumulation, when digit.prev equals "零", the code adds ChineseDigit.VALUES.get(digit.prev). That is the value of 零, which is probably zero, so the trailing digit is lost. It should add the current digit's own value. The other branch, which multiplies prev by current and divides by 10, stays as it is. Tests should check a pattern whose last group carries the channel text, and numerals like 一百零五 and 一千零三.